The TensorFlow Lite card classifier cannot be used by the scan manager as it stands. Its interpreter field has an unclear type, the inference call has an unclear name, and its results come back as a raw list. The manager should be able to build the classifier with a normal Interpreter, run it, and get typed recognitions back, so that card capture works end to end.

Right now TfLiteClassifier holds its interpreter as an org.tensorflow.lite.c_2 and runs inference through interpreter.b(inputArray, outputMap). Those names don't match the public TensorFlow Lite API. PhotoScanManager creates an Interpreter from the mapped model buffer and assigns it to the field, so the field has to be org.tensorflow.lite.Interpreter, and the call has to be runForMultipleInputsOutputs, the multi-output entry point that fills outputMap. recognizeImage also returns a raw ArrayList. That forces unchecked casts on callers, which read location off the result. I'll make both the interface method in Classifier and the implementation return ArrayList<Recognition>, and type the local list the same way. Adding a wrapper around the interpreter seems unnecessary, since the manager already uses the real type.

Some behaviour stays as it is. When interpreter is null, the output arrays keep their old contents and are still read. Results are always taken from the first 10 slots, whatever numDetections says. The manager also has to switch to Classifier, StringCollector, intValues and location. A capture test should pin down two cases: a card photo comes back OK and deskewed to the film's aspect ratio, and a blank image reports that rect detection failed.